RateCalculatorFunction keeps its amount, price and total fields as the unclear type dmc, which makes the code hard to read. Other classes in the same change-set use Compose's MutableState for the same role. This class should declare those fields and constructor parameters as MutableState too, so the state handling is obvious and consistent across the codebase, with no change in behaviour.

RateCalculatorFunction is a Function1. Its constructor takes input and output decimal counts, three dmc state fields and a mode byte. invoke copies the fields into locals and switches on the mode. dmc is only an alias for androidx.compose.runtime.MutableState, so the name hides nothing useful. Neighbouring classes such as LiveDataSetter, NumericTextValidator and ListContentLambda are being moved to MutableState directly. I do the same here: import MutableState and retype the three fields, the constructor parameters and the locals total, price and amount in invoke. Nothing else needs to change. The switch logic and the decimal handling stay as they are.

The type is the same underneath, so existing callers that pass MutableState instances compile unchanged. The erasure is identical, so behaviour cannot shift. Still, I should check every call site that builds RateCalculatorFunction and make sure it still compiles. A test should pin down that each mode still writes the same formatted values into the amount, price and total states for given inputs and decimal scales.